StatPill refers to its corner shape with the fully qualified androidx.compose.foundation.shape.RoundedCornerShape name, and the login screen does the same for its logo. This is inconsistent with the rest of the Compose code, which uses imports, and makes these lines harder to read. The shape should be referred to by its short name, with rendering left the same.

In this file, StatPill builds its Surface with a shape written as the fully qualified RoundedCornerShape(8.dp). Other shape types, such as CircleShape, are already imported from androidx.compose.foundation.shape, so the long form is just an oversight. It is not a name clash. I'll add an import for RoundedCornerShape next to the CircleShape import and use the short name at the call site. The radius stays at 8.dp, so the pill looks exactly the same.

The login screen has the same pattern in the clip on its logo Image, and I'm cleaning that up at the same time. That file also needs the import to compile, so I need to confirm it's present there. I also need to check that nothing else in either file defines a RoundedCornerShape that the new import would shadow. This is a cosmetic refactor, so no new test is needed. A successful build and an unchanged look are enough.